Writing the EXECPARAMS database parameters only works when the caller holds a JdbcWrapper, and only from inside ExecParamsCaller itself. A stored-procedure caller that has nothing but a plain java.sql.Connection cannot write those parameters before the procedure runs, so the procedure can't read them. Subclasses should be able to write the EXECPARAMS rows through any ordinary JDBC connection.

Today insertDBParameters is private and takes a JdbcWrapper. It gets the INSERT INTO EXECPARAMS statement from jdbc.getPreparedStatement and batches the rows for the session. It returns false right away when dbParams is null or empty. The only call site is the execute path. That path works out isOracle from jdbc.getDialect() == 0 and passes the wrapper in. A subclass such as ProcedureCaller gets a raw Connection in its execute(conn). It has no wrapper and no dialect, so it cannot reuse this logic.

I'll make the method protected and have it take a Connection, preparing the insert with conn.prepareStatement. The existing caller then passes jdbc.getConnection() and keeps its dialect-based isOracle. A subclass can work isOracle out another way, for example from the database product name. I'd rather not add a second overload. Keeping one method that takes a Connection keeps a single copy of the batching and Oracle-range logic.

One difference needs a look. The wrapper's getPreparedStatement may have done more than the raw prepareStatement does, such as tracking or wrapping the statement. So I should check that the existing try block still closes pstm. A test should pin down three things. The rows are inserted through a bare Connection. The method returns false when there are no params. The wrapper path still writes the same rows.